The palette screen's vertical root layout is the content view itself, so widgets stacked past the bottom of the window are cut off and can never be reached. The screen should scroll so every widget can be brought into view, as on similar code-built activities.

Today PaletteLayoutActivity calls setContentView on the LinearLayout root before adding any children. It then gives the root FrameLayout.LayoutParams(-1, -1) to fill the parent. A plain LinearLayout does not scroll, so anything laid out below the window's bottom edge is simply unreachable. The smallest fix is to create a ScrollView with this activity as its context, make that the content view, and add the existing root to it. Children are still appended afterwards. The existing comment explains why that ordering works, since measure, layout and draw happen only after onCreate returns. The comment needs rewording to say the root goes into the ScrollView.

The following setLayoutParams call still passes FrameLayout.LayoutParams. That works because ScrollView extends FrameLayout. I'm keeping it as it is, to match how the other activities are handled. Probably the ScrollView needs to be imported in this file, and that still needs a check. Any later comment claiming the root cannot scroll should be looked for and corrected. A test should confirm that the content view is a ScrollView whose only child is the root, and that its last child can be scrolled into view.